The tests for the Java engine's node menu each carry their own copy of the same steps. EjecucionTest covers "Ejecutar" and ProbarTest covers "Probar". Both build the menu, pick the item, pump the SWT event loop and read the text of the console window whose title matches. The two copies differ only in the item name, the console title and the text that ends the wait, so any fix or change has to be made twice. I want one shared way for these tests to choose a menu item and collect the console output, so the next item can be tested without copying the loop again.

Right now ejecutarUnObjetoConMainGeneraSuClaseLaCompilaYMuestraLoQueEscribe does all the work inline. It creates a MotorJava, sets DiagramaDeClases.motor, and builds a Menu with "nodo" and "pizarra" data. It fires the item whose text equals MotorJava.idioma.getString("Ejecutar"). Then, for up to 60000 ms, it calls readAndDispatch and reads the StyledText of the shell titled "demo.Hola" until that text contains "hola desde el objeto". ProbarTest.probar is nearly the same code. It uses "Probar", takes the title as a parameter, and stops on "fallas" or "[1]". It also adds the DialogoProxy, Shell and Prueba library paths to Explorador.LIBRERIAS, which is specific to testing.

I'll move the generic part into a package-level static method, escoger, in EjecucionTest. It takes the shell, pizarra, nodo, the item key, the console title and the text to wait for, and it returns the output. It gets the Display from shell.getDisplay(), so the test no longer holds its own Display variable and just builds the Shell with Display.getDefault(). I'm keeping the library setup out of the helper because only Probar needs it, so ProbarTest adds those paths itself before the call and drops its probar method and the imports that were only used there.

The helper takes a single stop text, so ProbarTest will now wait only for "fallas". The early stop on "[1]" goes away. A run that never prints "fallas" will therefore wait out the full minute before the assertion fails on the partial text, which is slower but still a failure. The helper fires every item whose text matches, as the old loops did. Success is still judged by the same assertions, "hola desde el objeto" for Ejecutar and "3 pruebas, 0 fallas" for Probar, so both tests should pass unchanged through the shared path.